The payment-methods main screen no longer fits the screen-content layer it sits on. Its content composable is private, so the main screen cannot call it, and it still passes old callback names. Refresh, pull-to-refresh, add-bank-card, add-e-wallet and open-details each need wiring so the flow builds and every button works.

Today PaymentMethodsMainScreenContent is private. The main screen now calls it by that name from its Scaffold, so I make it internal. The bigger issue is the ScreenContent call. It still passes onRefresh bound to viewModel::runPulToRefresh, an onAddMethodClick that sets add-method visibility, a dialog-cancel lambda that resets upload state and pops back, an onRedirectError that pops back, and onEditClick. ScreenContent now takes refreshHandler, which feeds the error screen's refresh button, and pullToRefreshHandler. It also takes onBankCardAddClickHandler and onEWalletAddClickHandler, which the empty screen's two buttons use, and navigateToDetailsHandler.

I split refresh in two. The error-screen retry should run a full fetch and the swipe should run pull-to-refresh, so one handler can't serve both. I wrap the view model, upload view model and nav controller in small click-handler objects (FetchDataClick, PullToRefreshClick, AddBankCardClick, AddEWalletClick) instead of writing inline lambdas again, which probably keeps the arguments stable across recompositions. Details navigation keeps the route plus "/$id", which matches the host's "/{id}" destination. The old dialog-cancel reset and redirect-error pop are no longer passed here, so I still need to check where that behaviour lives. Tests should pin down that retry triggers a fetch that ends with isLoading false, and that each add button navigates to a route the host registers.